The scrolling background slowly comes apart. Each time a tile copy runs off one edge and is moved to the other, it lands one pixel off from where it should be. With a width of 240, copies that start 240 apart end up 241 apart after the first wrap, and the error grows with every wrap. Over time this opens a visible gap or seam between tiles. Copies must stay exactly one tile span apart however long the background scrolls, in every direction including the diagonals. The method's documentation should describe the corrected wrap.

In `scroll()`, each of the eight direction cases moves every copy's x and/or y coordinate in `positions` by one step. When a coordinate passes the limit (`< -width`, `> width`, `< -height` or `> height`), it is set straight to the opposite limit. The doc comment gives the example: with width 240, copies at 0 and 240 reach -240 and 0 after 240 steps. On the next step one goes to -241, which satisfies `< -width`, and is set to 240, while the other goes to -1. That leaves them 241 apart. Each wrap adds another pixel, so the copies drift and a seam appears.

The cause is that the valid range [-width, width] holds 2*width+1 values, but the cycle has to repeat every 2*width steps to keep copies one span apart. Setting the coordinate to the far limit throws away the overshoot and adds an extra step each cycle. The fix is to move the coordinate back by exactly two spans, `+= 2 * width` or `-= 2 * height` and so on, instead of assigning the limit. In the example, -241 becomes 239, exactly 240 from -1. Shifting relative to the current value keeps each copy's phase, so the spacing is kept no matter how many wraps happen. Changing the comparison to `<=` with the same assignment would also give a 2*width period. I prefer the relative shift because it states the invariant directly, and because it keeps the documented range and the point where a wrap occurs.

Because each step moves by exactly one unit, a coordinate can overshoot by at most one. A single add or subtract of two spans always brings it back inside the range, so no loop or modulo is needed. The diagonal cases handle x and y separately, and each axis gets the same treatment. One thing to check is that 2 * width and 2 * height, added to the coordinate, fit the element type of `positions`. This probably holds for screen-sized backgrounds, but it is worth confirming. Whatever code places the copies first probably already spaces them one span apart, and the new wrap depends on that.

The wrap sites in all eight cases have to change together: left, right, up, down and the four diagonals. If any one is left as it is, that direction keeps drifting. The doc comment on `scroll()` also needs updating. It should describe the two-span shift and give 239 and -1 as the result after the wrap, instead of 240 and -1.

A test should set up two copies one span apart, 0 and 240 with width 240, scroll 241 steps, and check that they read 239 and -1. It should then run many full cycles and confirm the distance between them is still exactly 240. The same should be checked on the y axis with the height, in both the increasing and decreasing directions, and for at least one diagonal, so that x and y are each shown to wrap correctly on their own.